When a record's dynamic-array text is rebuilt from JSON, field values holding a literal backslash followed by r, n or a quote come back wrong: the backslash pair and the letter turn into a control character or quote. Decoding should give back exactly the original text, backslashes included, in every record class.

Today the method ends with four chained replace calls: backslash-r, backslash-n and backslash-quote are replaced first, and the doubled backslash last. That order is the fault. An escaped backslash followed by the letter n reads as backslash, backslash, n. The second replace already matches the second backslash with the n, so the result is a backslash and a line feed instead of a backslash and the letter n. Reordering the calls does not help, because collapsing the doubled backslash first creates new false matches. The only correct way is one left-to-right pass that uses each backslash together with its next character. So I write a small scanner: it decodes r, n, quote and backslash after a backslash, and it copies any other character, and a trailing lone backslash, unchanged.

The same chain sits in many record classes, and each needs the fix. I put a package-private static copy in each class so that each class stands on its own. A test should check escaped backslash followed by n, r and quote, a trailing backslash, and an unknown escape such as backslash-t.